The image loader that fetches a bitmap from a URL never closes the network stream it opens, so every load leaks a connection. Also, when the exception carries no message, the error logging itself can fail. Loads should release their streams and log failures reliably.

Right now `fetchBitmap` passes `new URL(php).openStream()` straight into `BitmapFactory.decodeStream` and never closes the stream. Whether decoding succeeds, returns null, or throws, the connection stays open until it is garbage-collected. With repeated profile-image loads, those open streams probably pile up. In the catch block, `Log.e` is given `e.getMessage()`. Many exceptions have a null message, and passing null as the log message is likely to throw inside the handler, which would hide the real failure.

I'll open the stream in a try-with-resources as an `InputStream` and decode from it, so it closes on every path. That needs the `java.io.InputStream` import. I prefer this to a manual finally block because it is shorter and it also covers an exception thrown by close itself. For the log message I'll wrap the text in `String.valueOf`, so a null message becomes "null" instead of breaking the logging. The behaviour on failure stays the same: `bm` stays null and is returned. A sibling loader has the same pattern and gets the same fix. I still need to check whether other loaders in the project do too.

A test should confirm that the stream is closed after a successful decode and after a decode failure, and that an exception with a null message is logged without a second exception.